Exporting a trip as a text itinerary through the share sheet only works for trips saved in the app's own format. Trips that arrive from the booking web pages store their booking code and flights under other field names. They export with a blank booking reference and no flights. Both kinds of trip should export fully.

ItineraryExporter walks each trip's JSON array of bounds. On the first bound it prints the localized booking-reference label followed by optString("bookingRef"). It then reads the flights from the bound's "segments" array and skips the bound when that array is missing. The web pages' bounds, as saveTripData hands them over, carry the code as "recLoc" and the flights as a "watchData" array. With those bounds, optString("bookingRef") returns an empty string, and the missing "segments" array makes the loop continue, so none of their flights get printed. I'll fall back to recLoc when bookingRef is empty, and to watchData when segments is absent.

A trip saved in the app's own format can hold "watchData" as an empty string. optJSONArray returns null for a value that isn't an array, so checking segments first keeps those trips unchanged. The per-segment fields (airlineCode, flightNumber and so on) are probably the same in both shapes, but I'll confirm that. I'll update the class comment as well. The fragment test should switch its fixture to a recLoc/watchData bound and check that the exported text shows the reference and both flights, sorted by departure.